The PK invite test in LiveJobsTest is flaky. It shows the first page of opponents, then changes the fake server's answer so that page 2 comes back empty. The app can ask for page 2 before that change happens. When it does, it gets the full first page again and the "no more" end state never shows. The test should give the same result on every run, whatever the timing.

Today the test sets one answer for "pk/userList", a page of 20 members. It waits until "A1" and "邀请" appear in the dialog, then replaces that answer with an empty list, and only then checks that page 2 was sent. The load of the next page is probably triggered as soon as the list fills. So the request for page 2 can reach the Backend while it still holds the 20-member answer, and the await on "id_no_more" in SearchPkController.searchResultState then fails. Waiting longer or blocking the server would only hide the race. The cleaner fix is to let the Backend answer by path plus the request body ("path?params") and fall back to the plain path. Then every answer can be set before the click.

There is an edge case. The later search for "Z" used to get the swapped-in empty list. Now the plain answer stays the 20-member page, so the "Z" query, page 1, needs its own empty answer set before the search button is clicked. The test should still pin down the exact params of each request: page 1, page 2, and the "Z" search.